A list that shows templates has no way to mark one of its items to say that more pages follow, so the screen cannot tell when to fetch the next page. Templates need to carry that hint. The hint must stay out of the JSON and out of the parcelled data.

Today Templet holds its JSON fields, among them envelope, vip and is_have. It is Parcelable, and its parcel constructor reads the fields in writeToParcel's order, with is_have stored as one byte. Nothing on a Templet can record list state such as "more pages after this one". Envelop is getting a similar marker, so the list code probably sets the flag on its last item and reads it back when it binds that item.

I add a private transient boolean with a final setter and a getter. The transient keyword keeps the field out of JSON serialization, and I leave writeToParcel and the parcel constructor alone. A parcelled Templet therefore comes back with the flag false. That is acceptable because the list sets it again on every load.

The list and adapter code that sets and reads the flag still needs a look. A test should check three things: the flag round-trips through the setter and getter, it does not show up in the JSON output, and a parcel round-trip still restores is_have and the other fields correctly.